In ApprenticeActivity, the parameter of showApprentices is named `apprentice` even though it holds the whole server response: the screen, the finish flag, the total count and the list of items. The name makes it look like a single apprentice and is easy to confuse with the `apprentices` list and its items. It should be renamed so that readers see it is the page response. Behaviour must not change.

Right now showApprentices(ApprenticeResponse apprentice) reads screen and finish from the parameter and keeps them in screen and lastPageFlag. If the parameter is null it calls showLoadError(null) and returns. Otherwise it takes result as the new items, puts them into apprentices when the state is "first_in" or "push_up", passes Integer.parseInt(count) to adapter.setDisciples, and when finish equals "1" it marks load-more as finished. The method also works with the apprentices field and ApprenticeItem elements, so a parameter called `apprentice` reads as one list entry rather than the response wrapper. That confusion is the whole problem.

I'll rename the parameter to `response` and update every place in the body that uses it: the null check, the screen and finish assignments, the result lookup, the count parse and the finish comparison. The method signature keeps the same type, so the interface it overrides and its callers should not need edits, because Java parameter names are not part of an override. I'm deliberately leaving the existing behaviour as it is, including the parseInt and finish.equals calls, because this is only a rename. There is no new logic to test. Compiling, plus the existing behaviour checks around null, empty and last-page responses, should be enough.